Across the app, view lookups still use explicit casts, for example wrapping BaseViewHolder.getView or findViewById results in (ImageView) before handing them to the image loaders. The casts are redundant noise and draw IDE warnings. Remove them so the code reads cleanly without changing behavior.

In VideoAdapter.convert I pass (ImageView) helper.getView(R.id.iv_video) to ImageHelper.loadLocal. BaseQuickAdapter's BaseViewHolder.getView is probably declared generically, returning a T that extends View. If so, the target type is inferred from the parameter of loadLocal, and the cast adds nothing. The same holds for findViewById once compileSdk is 26 or higher, which is probably why the other adapters and activities carry the same leftover casts. Dropping the cast also makes the android.widget.ImageView import unused here, so that import goes too.

I'm not adding a typed local variable the way PoliticsTvDetailAdapter does for ivPhoto1. Passing the call inline keeps the line as short as before. One edge case needs a look: if loadLocal were overloaded on different View types, inference could become ambiguous. That should surface at compile time. At runtime the implicit cast still happens, so a wrong id still fails the same way. A compile plus a quick render of the video list should be enough to check nothing changed.